In the friend search screen, tapping "send message" or "add friend" on a result row does not work properly. The row buttons carry the raw list item, while the click handling expects an OpenFire search user. Both buttons should act on the right person, with the correct JID, nickname, description and avatar.

In the adapter's row binding I tag tv_send_msg and tv_add_friend with the list item `o` itself and route both clicks to the activity. The item is a wrapper that holds a `userCore`, not an OpenFireSearchUser. The onClick handler probably casts the tag to OpenFireSearchUser, so these taps likely fail or read the wrong fields. I could make onClick accept the wrapper type. But that handler is built around OpenFireSearchUser and may serve other paths too, so I'd rather convert at the point where I set the tag.

I'll add a small helper that builds an OpenFireSearchUser from a UserCore. The JID is the user id plus "@" plus TC.XMPPServerName. nickName comes from the core's nickname. nameDescJson takes the nickname, description and avatar, and originalName is that object serialized with CloudConst.toJsonExpose. Each button gets its own instance. I still need to check how the handler reacts to a null description or avatar, and what happens if `userCore` itself is null. A test should click each button on a result row and confirm the handler receives a user with the expected JID and name data.